The article discussion screen has three problems when it is opened more than once or moves between articles. Each time its view is created, the user agent grows longer, because the app marker and version are appended again even when the string already ends with them. When an article has no publish date, the previous article's date stays on screen. When the view is torn down, the WebView is left attached and never destroyed. The user agent should stay stable, a missing date should show as blank, and the WebView should be released with the view.

Right now the settings block always sets the user agent to `settings.userAgentString` plus the formatted "/examplenetwork/examplenews/android %s" suffix with the version name. If the same WebSettings, or a string that already carries the suffix, reaches that code again, the suffix gets stacked. The least invasive fix is to build the suffix once and append it only when the current string does not already end with it. I prefer an `endsWith` check over a `contains` check because it matches how the suffix is applied. An old suffix left from a different version name will not match, so one more append can still happen in that case. I accept that.

In the date binding, the only code that writes `dateText` sits inside the non-null, non-empty branch for `pubDate`. A null or empty date therefore leaves stale text behind, and the comment there says exactly that. I'll add an else branch that clears `binding!!.dateText.text` and update the comment.

In the view teardown, `presenter.view` is nulled before `binding`, so the web clients stop first, but `webView` stays alive. Before `binding = null` I'll detach the WebView from its parent `ViewGroup` if it has one, call `destroy()`, and null the field. Detaching has to come before destroy. Tests should check three things: repeated view creation leaves exactly one suffix on the user agent, binding an item with an empty date after one with a date leaves `dateText` blank, and after view destruction `webView` is null.